When an EMI due alert is sent with an amount of zero, from the EMI list or from the keygen detail menu, the request leaves out the amount field entirely. The backend should instead get an "amount" field that is present but empty, so a zero or blank amount reaches it consistently.

Right now a zero entered in editText_emiAmount is treated like no amount at all: the alert goes out with only retailer_id and code_name, and EmiTest checks this with assertFalse on containsKey("amount"). The backend probably expects the field to always be present. So a non-positive amount should be sent as an empty string rather than dropped. Positive amounts keep being sent as they are. The first alert in the test still records only retailer_id and code_name. I need to check how that one is sent before assuming its payload changes.

The same rule applies on the keygen detail screen's emi_due_alert menu item. Both tests should assert that get("amount") returns "" for a zero input, and the assertFalse import in EmiTest can go. I still need to check whether the below-version-31 plain confirmation, which sends no amount, should stay as it is. The signature-pad test in AddForFinanceTest changes at the same time, but that is a separate matter.